Across the test suite, every test that needs a connection with extra driver settings builds its own JDBC URL by hand: it pastes the token credentials in front of the settings and passes the result to DriverManager. Several test classes even carry their own private copy of the same helper. The duplication makes the tests noisy, hides which settings each test is actually about, and means any change to how tests authenticate must be made in many places. Tests should open configured connections the same simple way everywhere.

Right now the shared base class StandIn offers only a no-argument connect() that builds url("databricks", "UID=token;PWD=" + TOKEN). Any test that wants extra properties repeats that whole expression and appends ";" plus its settings. In this test class that happens for the server-side-properties test, the UseNativeQuery=0 test, and both IgnoreTransactions connections. StagingTest, ArrowResultsTest and ResultFilesTest each define a private connect(String settings) that does the same thing. ResultFilesTest's copy also slips its FILES constant in ahead of the settings.

The fix is to move the settings-taking overload into StandIn and have the no-argument version call it with an empty string. The private copies then go away. Call sites in this class, StatementTest and HttpTransportTest become connect("..."). I thought about keeping ResultFilesTest's private version because it adds FILES. Leaving it in place would not compile, because a private method cannot override the base's protected method of the same signature, and it would keep the hidden prefix. Passing FILES + settings at each call site is more explicit. HttpTransportTest's proxy settings string should drop its own "UID=token;PWD=" prefix, since the helper now supplies it.

A few edge cases come up. With empty settings the URL ends in a trailing semicolon ("...PWD=TOKEN;"). The driver probably tolerates an empty key-value segment, but I need to confirm that against the URL parser, because every plain connect() now goes through this path. The string handed to the base helper must not begin with its own ";". The server-side-properties test asserts that sessionConfigurations() contains only spark.sql.shuffle.partitions and use:database, which pins down that the helper adds nothing else. Imports of DriverManager that are no longer used need removing where a file stops referencing it.